In SplashActivity, several loop variables are misspelled "ategory", where "category" is meant. This shows up in the report-table filler and in two loops that walk the content database's categories and attach their chapters. The typo makes the code harder to read and search, and it stands out in review. The same kind of naming slip (odd capitalisation, stray suffixes) appears in a few neighbouring classes. The names should read correctly, and nothing about how the app behaves should change.

In fillReportTable, the loop over the categories field names its element "ategory" and then iterates "ategory.getBooks()" to insert one row per book into the report table. Two other loops in SplashActivity call contentDatabase.getCategories() and then, for each item named "ategory", call contentDatabase.getBooks(ategory.getId()) and ategory.setChapters(books). The typo is the only problem. The loops work, but grepping for "category" misses them, and the name looks like a mistake to anyone reading.

I'm going to rename the variable to "category" at every use inside each loop body, and not restructure anything. The element type in the later loops is still com.braleria.tarun.db.model.Book, so "category" is a loose fit there. Renaming types or the categories/books/chapters locals would spread the work and mix a behaviour-neutral cleanup with riskier changes. Each variable is scoped to its own for-loop, so I must update every use inside the body. The compiler catches any I miss. I also need to check that the new name doesn't shadow anything. In fillReportTable the loop sits over a field named categories, not category, so there's no clash. The later loops declare a local categories list, and "category" doesn't collide with it.

I'll sweep nearby files in the same spirit. Book.addChapter gets its capitalised parameter "Chapter" lowercased. NotesLoader returns getAllNotes() directly, without the oddly named local. ContentDatabaseHelper.getPages drops the "2" suffix from its locals. No test is needed beyond a compile and the existing suite. Report rows and chapter assignment should stay exactly as they are.